Every view click in the app goes through the shared kb_common click extension under the long name setDebouncedClick. The project wants that helper called onClick everywhere. The explore screen's search button must keep working: it opens the login screen for logged-out users.

Right now HomeExploreFragment imports setDebouncedClick from com.sysavia.kb_common.extension and attaches it to exploreSearch. The handler checks KVUtil.isUserLogin() and, for a logged-out user, navigates to /kb_user/ui/LoginActivity. The extension is becoming onClick across the modules, so this call site has to follow or the fragment stops compiling. The same goes for every other screen using it. I considered keeping a deprecated alias under the old name. That would leave two spellings for one helper, so I'm switching the import and the call directly. The lambda body stays as it is.

Labels are the edge case. Any return@setDebouncedClick inside a handler has to become return@onClick, as in FamousActivity, and the named clickAction argument used in WavChargeActivity must still resolve. I still need to check this handler's remaining body for such a label. I also need to confirm the renamed helper keeps the debouncing the old name promised. A test should check that tapping search while logged out opens the login route, and that rapid double taps don't trigger it twice.